In CrawlHelper's epoch derivation paths, the format looked up from dervieToFormatMap is explicitly cast to String even though the map's value type already makes that unnecessary. The redundant casts add noise and compiler/IDE warnings; the code should read cleanly with identical behaviour.

In both epoch branches, when derive_function is present and isEpoch is true, the code fetches the format with dervieToFormatMap.get(jsonObject.get("derive_function")) and casts the result to String. One branch then passes it, along with bigDecimal.toPlainString(), to extractDerivationAsPerFormat. The other passes it with sourceObject.toString(). Dropping the casts only compiles if the map is declared with String values, and I need to confirm that declaration before dropping them. If it is raw or Object-valued, removing the cast would break compilation.

Assuming the value type is String, I simply drop the cast in both places. I leave the (String) cast on jsonObject.get("derive_function") in the non-epoch branch alone, because that getter returns Object. A null lookup result still flows through unchanged. The odd spelling "dervie" stays as it is, since renaming the map touches other code. No new test is needed beyond the existing epoch-format cases still passing.